The sign-up form has two gaps that need fixing and then guarding with tests. When the password and its confirmation differ, tapping Done should mark the password field with "Passwords do not match", create no account, open nothing and leave the progress indicator hidden. Today the tests only check the missing-first-name case. Also, a profile photo taken with the camera should still appear if the system recreates the form while the camera is open. Losing the photo, or leaving a spinner stuck after a rejected submit, makes sign-up feel broken.

The sign-up test today fills in part of the form, taps Done without a first name, and checks that the first-name field shows "Required Field". It then checks that no activity was started and that no user with that email exists. It never reaches the password check, and it never checks the progress bar, `activity_register_prb`. A submit that validation rejects could leave that spinner on screen and the test would still pass. So I will extend this test: type a first name and a different confirmation password, tap Done, and wait for things to settle. Then I assert the mismatch error on `frm_register_password`, that nothing was started, that the progress bar is `View.GONE`, and that the user count is still zero. If the register code shows the spinner before validating, or does not hide it on that path, it needs to change so the spinner only appears once validation passes.

The camera case is more fragile. `RegisterActivity` probably builds an output Uri for `ACTION_IMAGE_CAPTURE` and keeps it in a plain field. When the activity is recreated while the camera is open, that field is gone, and `onActivityResult` has nothing to load. I can't read the photo from the result Intent instead, because with `EXTRA_OUTPUT` the camera usually returns no data. The fix is to keep the pending Uri across recreation, most likely by saving and restoring it through instance state, and then reading it back when the result arrives.

For the test, I build the activity with an `ActivityController`. I tap `img_pic_profile`, pick the first dialog item, and check that the started intent's action is `ACTION_IMAGE_CAPTURE`. I then register a PNG stream on the shadow content resolver at the intent's `EXTRA_OUTPUT` Uri, which acts as the camera writing its file. Next I call `recreate()` and deliver `RESULT_OK` with an empty Intent to the new instance, using the original request code. Finally I wait until the ImageView holds a `GlideDrawable`. That pins both facts: the Uri survived recreation, and the image loads from that Uri rather than from the result data.

Edge cases: a cancelled camera result should not leave stale state. The restored Uri should be cleared after use so a later result doesn't reuse it. Robolectric needs `MediaStore`, `View`, `ShadowActivity` and the byte-array streams imported. Other screens are getting similar regression tests, such as recycled avatar rows and a Done tapped too early, but those live in their own test classes.